An automation's child rows need to sit stacked one above the other inside the automations list. The slide-to-reveal row layout cannot hold them, because it always lays its children side by side. It stretches the first child to full width, pushes the rest off screen as a menu, and takes horizontal swipes. Declaring the layout vertical in XML should give a plain column of rows: no stretching, no off-screen menu and no sliding. Touches should reach the rows in the ordinary way.

Today the constructor of SlideLinearLayout calls setOrientation(HORIZONTAL). Any android:orientation set in XML is therefore overwritten. The class then runs its own row logic on top of that. After the normal measure, onMeasure widens the first child to the full width. onLayout places every child one after another along x, so the later children sit past the right edge as the menu. onInterceptTouchEvent and onTouchEvent follow downX and lastX to drive the Scroller. That suits one swipeable row. It does not suit a container meant to stack an automation's child rows vertically.

I'll drop the forced orientation from the constructor and let getOrientation() pick the behaviour. When the layout is VERTICAL, onMeasure returns straight after super.onMeasure, and onLayout hands the work to LinearLayout's own layout. onInterceptTouchEvent returns false so it never takes a gesture from a child. onTouchEvent falls back to the superclass. I prefer this to writing a separate column class, because the XML can reuse one view type and simply state the orientation.

Removing the forced HORIZONTAL carries a risk. LinearLayout's default orientation is horizontal, so rows that never set android:orientation should keep sliding. Any row layout that explicitly declares vertical would now stop sliding, though, so I'll check the existing layouts for that.

The class comment needs a note on the vertical mode. A test should confirm that a vertical instance stacks its children top to bottom at their own widths, and that it passes clicks through, such as a row's switch. A horizontal row should still slide. The automations-tab test, where clicking a row's switch turns the group off in the cloud, exercises the click path.